The auto-consent screen no longer builds. The date-picker listener it implements now lives under a single shared package, `datepicker`, and the consent view model exposes its observable fields without the `State` suffix. AutoConsentFragment still imports the listener from the old `pickers` package and observes the old field names. It needs to compile against the current names and keep the same behaviour: the loading sheet, the close on success and the error toast.

Right now AutoConsentFragment imports DatePickerListener from `pickers`. In observeViewModel it subscribes to `isLoadingState`, `authorisationSuccessState`, `suggestionResultState` and `errorMessageState`. The shared listener is now `datepicker.DatePickerListener`, and SubscriptionFragment, which is updated alongside, already observes `isLoading`, `authorisationSuccess`, `suggestionResult` and `errorMessage` on the same kind of view model. So the cause is just stale references. The fix is to point the import at `datepicker` and drop the `State` suffix at each observe call. I considered adding suffixed aliases back on the view model, the way AadhaarViewModel pairs `errorMessage` with `errorMessageState`. I'd rather not, because that keeps two names alive and the sibling fragment has already moved to the plain ones.

The observer bodies stay exactly as they are. A true loading value shows a new sheet, false dismisses it, a non-null suggestion result pops the back stack, and an error dismisses the dialog and shows a toast. The authorisation observer stays empty. I still need to check that the fragment's ListCallback override, for example onItems, matches whatever signature the interface has now; SubscriptionFragment's had to change to `ArrayList<*>?`. A smoke test should confirm that a loading true then false shows and then hides the sheet, that a non-null suggestion result closes the screen, and that an error shows the toast.